In the jobs app, the Search label on the home screen and the "More Information" link on a job's details screen react to any touch release, not just to real taps. A touch that gets cancelled, for example by a scroll, still starts a search or opens the browser. So does a finger lifted outside the view. These should fire only when the finger is lifted over the view. Tests should cover both cases so the behaviour stays fixed.

Today the shared test helper `tap` dispatches an ACTION_DOWN and an ACTION_UP, both at 0,0. That is why the existing tests pass even though the touch listeners probably treat any end of touch as a click. I'll add a check in Helper, `isTap`, that accepts only ACTION_UP with the point inside the view's width and height. The touch handlers behind tvSearch and the "More Information" TextView then need to call it. Those handlers live in other files and still need a look. The listeners are custom touch handlers rather than plain click listeners, presumably for styling. So a shared predicate fits better than rewriting them as OnClickListeners.

For the tests, I'll turn `tap` into a special case of a new `press(view, endAction, x)`. That way a test can end a touch with ACTION_CANCEL, or with ACTION_UP at x = -20, which is outside the left edge. In JobsTest, before the real tap on tvSearch, both such presses must leave no dialog, so `ShadowDialog.getLatestDialog()` should stay null. That assumes the search shows a dialog when it starts. On JobDetails, both presses on the "More Information" view must start no activity. The later real tap must still behave as before. One edge case: the real tap stays at 0,0. It only counts as inside if Robolectric lays the views out with a nonzero width and height. The following assertions would catch that.